DocumentDataParser names its JSON key options `shapeKeys`, though they hold text document keys, not shape keys. The name misleads anyone reading or reusing the parser. The constant should be named for what it holds, matching a similar cleanup in InterpolatorParser, with parsing behaviour unchanged.

DocumentDataParser declares a public static final JsonReader.Options field called `shapeKeys`. It holds the keys "t", "f", "s", "j", "tr", "lh", "ls", "fc", "sc", "sw" and "of". Its comment ties each key's index to a case number, from "t" at 0 to "of" at 10. The parse loop calls reader.selectName(shapeKeys) and switches on the result. These are document (text) properties, not shape properties. The name was probably carried over from another parser. InterpolatorParser has the same kind of mismatch: its `bezierKeys` holds keyframe fields and is being renamed `keyframeKeys`. I'm renaming this field `documentKeys` for the same reason.

This is a rename only. The key list, the order and the index comment stay as they are, so every case number still lines up. The field is public, so I still need to search the project for any outside reference to DocumentDataParser.shapeKeys and update it. No new test is needed for behaviour. Any existing test that parses a document's "t", "s" and "fc" fields should still pass unchanged, which confirms the mapping is intact.